The book directory screen fills its table of contents by parsing the downloaded NCX text through a custom m2tek_read entry point on epublib's NCXDocument. That entry point is not part of the stock epublib API. The project should build against stock epublib and still show the TOC from the server-provided NCX.

Today, in the directory list callback, BookDirActivity wraps the NCX body in a StringReader and passes it with NlcReaderApplication.opfBook to NCXDocument.m2tek_read. It then reads getTableOfContents().getTocReferences() into the adapter. That call only exists in a modified epublib. BookCoverImageActivity uses the same pattern for both the OPF (via PackageDocumentReader) and the NCX. So I am moving both screens onto one small helper, EpubText, with readOpf and readNcx built on stock epublib. The stock NCXDocument.read expects the NCX as the spine's toc resource, so readNcx wraps the reader in a Resource, keeps the existing toc href if the OPF set one, installs it, and then reads.

Here I only swap the import and the call. The surrounding handling stays as it is, including a null body, which the existing comment says makes the StringReader constructor throw. Tests should check that a server NCX yields the same TOC references, with hrefs matching the manifest read by readOpf.